The test methods in HrJobsTest carry prefixes like h1_, h2_ and h7_ in front of their descriptive names. These prefixes suggest a required run order, and two methods even share h2_. This makes the report harder to read and implies the tests depend on each other when they should not. I want each test named only for the behaviour it checks, such as the leave application callouts or the payroll year-end handling, so the names read cleanly. Each test should still pass on its own and in any order.

Right now the test class has eight test methods. Each name starts with a short prefix, h1_ through h7_, followed by a descriptive camel-case part. Both leaveAllocationAccrualDeduction and accrualLeavesEarlierLeaveYears use h2_. So the numbering is not even a strict sequence. It looks like a grouping or ordering scheme that has drifted. The descriptive part already says what each test covers: leave application callouts, allocation and accrual, staff name callouts, payroll year end, master data, sales order callouts, and the fiscal calendar and formatting helpers.

The problem is that the prefixes add noise and hint at order dependence. If something sorts tests by name, the prefix could be quietly deciding the run order. A later test could then be relying on data an earlier one saved. I'd rather not encode that in names. I'll drop the prefix and keep the descriptive remainder unchanged, so every test keeps a recognisable name. I considered renumbering the prefixes properly to fix the duplicate h2_, but that would keep the ordering hint alive. Plain behavioural names are the simpler outcome.

Before renaming, I need to look at the class header and setup for anything that ties execution to method names, such as a fixed method-order annotation. If one exists and the tests really need that order, removing the prefixes changes the order. That would have to be dealt with separately, not papered over. I also need to check that no build configuration, suite definition or include/exclude pattern refers to these names or to the h-prefix pattern. The stripped names stay unique within the class, so there is no collision.

The method bodies stay exactly as they are. That matters for shared state. Several tests call save against tables like SLI_LeaveRecord and SLI_LeaveYear using fields such as year and annual. accrualLeavesEarlierLeaveYears creates an extra past leave year. If records persist between tests rather than being rolled back, a different order could change balances or lookups. That isolation is probably handled in setup or teardown, but it still needs a look.

Nothing new needs a test, because behaviour is unchanged. What the rename has to preserve is that all eight tests still pass under their new names. They should also pass when run individually and in a shuffled order. If running each one alone exposes a hidden dependency, that is a real finding to fix in the setup, not by restoring a prefix.